Several screens each open the discovery pager through their own inline click handlers. Every handler builds its own Bundle with hard-coded "section" and "subSection" keys and calls the navigation action itself. Adding a new entry point, or changing the arguments the pager expects, means editing each copy by hand. I want all of these "discover" clicks routed through one shared place, so the destination and arguments stay consistent.

In the ValneNix following fragment, the empty-state discoverAlraLioBtn has a lambda listener. It builds a Bundle with section ARTISTS and subSection UNDEFINED, then calls NavHostFragment.findNavController(this).navigate to action_to_discoveryDetailsPagerFragment. AlbumsFragment, TracksFragment, DiscoveryDelegateAdapter and the concerts ShowAllViewHolder repeat the same pattern with other sections: ALBUMS, CHARTS with TOP_NEW_TRACKS, ARTISTS, and CF_CONCERTS. The profile about screen instead goes to action_to_discoverFragment with an empty Bundle. The string keys are duplicated everywhere and can drift.

I'll replace each lambda with a new ClickDispatcher built from the owning component (`this`), and drop the now-unused DiscoverySectionType, DiscoverySubSectionType and NavHostFragment imports here. The dispatcher has to tell its callers apart, probably by the type of the component it is handed, and pick the right section, subsection and action. Getting this wrong silently changes where a button goes. For that reason, one shared lambda factory is no better than the current copies: each site would still spell out its own arguments.

A test should check that each caller still navigates to the same action with the same section and subsection as before. That includes Tracks using CHARTS with TOP_NEW_TRACKS and the profile screen still reaching the discover fragment.